The swipe-to-refresh handler that builds discover event items no longer matches the event metadata model or the fragment's view model, so it does not build. The metadata's liked, checked-in, description (deeplink and content) and purchase-price accessors now have different names, and the fragment now reloads through its own view model rather than a shared base view model. The handler should work against the current APIs while mapping events exactly as before: missing flags read as false, missing deeplink or content fall back to "ABCD", and a swipe still forces a refresh.

Today the handler reads each event's `metadata` through `getLiked`, `getCheckedIn`, `getDescription` (and on the description, `getDeeplink` and `getContent`) and `getPurchase`. The swipe branch calls the static `BaseViewModel2.refresh$default` on `fragment.getBaseViewModel()` with `true`, `null`, a mask of 2 and a trailing `null`. The model and fragment APIs have moved on, as have neighbouring classes that now use getters such as `getItems`, `getCallback` and `getViewModel` instead of field reads. So these calls no longer resolve.

The fix is to call the current accessors: `isLiked`, `getHasCheckedIn`, `getEventDescription` with `getEventDeeplink` and `getEventContent`, and `getPurchasePrice`. I keep the existing null-check structure around each of them. I could fold the two separate description reads into one local, but the mapping logic is not what is broken, so I leave that shape alone. For the refresh, I call `fragment.getViewModel().load(true, null)` directly instead of routing through the defaults helper on the base class. The mask trick only fits the old default-argument form. Passing `null` explicitly for the second argument still needs a check that it matches the default the old call relied on. The comment above that call describes the mask, so it probably deserves a look.

Edge cases are the fallbacks. A null `metadata`, or a null wrapped `Boolean` for liked or checked-in, must still give false. A null description, or a null deeplink or content inside it, must still give "ABCD". The two description reads stay independently null-checked. `purchase` stays null when `metadata` is null, and `displayPrice` stays null until the later fallback handles it. The renamed accessors must still return the nullable wrapped types, or the unboxing checks change meaning. That is worth confirming on the model.

Other callers of the old metadata accessor names and of `getBaseViewModel` or `refresh$default` probably need the same update. A test should map events with null metadata, null flags, a missing description and a missing purchase price, and check for false, "ABCD" and null price respectively. It should also verify that a swipe triggers `load` with `true` on the fragment's view model.